The gesture management screen is being moved onto the renamed gesture API. The shared gesture manager, its list adapter and the overlay and menu classes around them are getting names that say what they do. This screen still calls the old names for listing gestures, deleting one, checking whether another can be added, getting the next free gesture id, listing the custom actions and labelling them. It will not build until it follows. The screen should behave exactly as it does today: same list, same deletion, same toast when no gesture can be added, and the same chooser titles in the same order.

Today the activity builds its list with a GestureTileAdapter and leans on a handful of static GestureManager calls. In setup it reads the gesture count from getGestures and stores it in gestureCount. In onResume it compares a fresh count against that stored value to decide whether to post a ScrollToBottomRunnable. When a gesture is deleted from the context menu, it deletes the row through BrowserDb, calls removeEntry on the manager, then refreshes the adapter. onAddGesture checks hasAvailableGesture before it shows the action dialog, and otherwise shows a toast. Its string id is a bare integer literal, and why it is written that way is unclear. openUrlPicker passes getAvailableGestureId as the "gesture_id" extra. showGestureChooser takes getCustomActionIds and builds one title per id with getActionTitle and getActionData.

The need is only that these names are going away. The gesture manager and its neighbours are being renamed across the project. The overlay listener now calls isValidGestureRect, the choice listener calls onGestureAction, and MyOverlayView uses show, isShowing, isAnimating and setEnabled, plus a WebViewController field. This activity is one of the callers that has to follow. So I switch it to GestureMenuAdapter, getGestureEntries, removeGesture, canAddGesture, getNextGestureId, getAvailableActionIds, getLabel and getActionType.

I am not adding compatibility aliases on GestureManager that keep the old names alive and delegate to the new ones. That would leave two names for every operation, and the other callers are already moving to the new ones. A straight rename at each call site keeps the manager's surface small. I also keep the activity's own structure and order of operations exactly as it is. The delete still removes the stored row first, then the manager entry, then notifies the adapter. The onResume check still compares the count before notifying. The chooser still fills the titles in the same index order as the id array, so a clicked index maps back to the right id. I make no behavioural change in this file.

The thing to check is that each new name is really the same operation, not a near neighbour. getActionType takes the place of getActionData as the third argument to the label call. It is probably the same method under a new name, but I should confirm that it returns what the label code expects. The same goes for getNextGestureId against the old free-id call, and for canAddGesture keeping the same condition. GestureMenuAdapter also has to keep a constructor that takes the activity twice and keep the entry accessor that the click and context-menu code use. The context-menu and item-click listeners and anything else that touches the adapter type still need a look.

Tests should pin down unchanged behaviour. Deleting a gesture removes both the stored row and the list entry, and the list refreshes. Adding a gesture when none can be added shows the toast, not the dialog. The URL picker receives the next gesture id as its extra. The chooser lists one label per available action id in matching order, so choosing an index selects that id.